The protostore's update path calls future helpers such as getDone and immediateFuture through EdgeTreatment, which is a material shape class. The name hides what these calls do and ties storage code to a UI library class. We want these call sites to use the standard Guava future utilities. Readers should then see plainly what each call does, and storage should no longer depend on a UI class. Behaviour must not change.

The synthetic lambda in SignallingProtoDataStore's update path reads the file Uri with EdgeTreatment.getDone on fileFuture. A comment there says the factory always passes an already-completed future. The lambda then wraps the result of readDataSync in EdgeTreatment.immediateFuture inside the try that catches IOException. These are plainly Guava Futures operations reached through a material shape class. The matching code in MultiProcProtoDataStoreCallable, StartupMetricRecordingCallable, EventsHelperImpl's lambda and SignallingProtoDataStore itself goes through the same helper. There it also covers nonCancellationPropagating, whenAllSucceed and, in one place, stringIsNullOrEmpty.

I'm switching each call to com.google.common.util.concurrent.Futures, and the string check to Strings.isNullOrEmpty. I'm not adding a local wrapper, because the Guava classes are already what the names describe. After the change this file no longer refers to EdgeTreatment, so its import goes away. Other files may still import it for other uses, and I still need to check those. The semantics I must keep are these: getDone throws if the future isn't complete, which fits the documented precondition. The IOException path into optionalIOExceptionHandler must still only catch the synchronous read failure. I'm probably relying on EdgeTreatment having simply forwarded to Futures, and I want to confirm that before replacing every site. A test should pin down two things. An update on a store with a completed fileFuture reads data and yields the same value. A read IOException with no handler still fails the update, and the update function never runs.